Right now, building a request for one service changes the service that every other pending request will call, so one request can end up hitting the wrong service. Requests that fail while reading the response leave their HTTP client open, and a failed request is not reported as unsuccessful. Each request should keep its own service, release its connection when it fails, and report failure.

In HxRequest, s_ServiceName is static. The constructor takes a serviceName, so each new request overwrites the value for every instance that already exists. The test case is creating an HxCCPromotionRequest and then constructing some other HxServiceRequest before calling run(). When run() executes, the promotion request uses the other service. The fix is to make s_ServiceName an instance field. s_ServerUrl stays static because the server host really is shared, and setUseTestService and initServiceHost set it for all requests. The response path exits early through several paths: the catches around getContent and the IOException from is.read. None of these shut down httpclient's connection manager, so each one should shut it down before returning.

setError records the code and message and sets b_Error, but it never clears the success flag. So isSuccess() probably can still return true after a failure. I'll have setError call setSuccess(false). A test should run a request after another service is constructed and assert isSuccess(). It should also check that a failed read reports failure.